The details screen imports core Kotlin helpers and the RxJava disposable container from short, unclear packages such as c.Unit and b.a.b.CompositeDisposable. These do not match the real library packages, so the file cannot build against the standard Kotlin and RxJava dependencies. It should resolve against them.

Right now the details-screen code imports Unit, CollectionsKt, Function1, Intrinsics, Lambda and StringsKt from packages named c, c.a, c.g.a, c.g.b and c.m. It imports CompositeDisposable from b.a.b. Those names are unclear and are not where the Kotlin stdlib or RxJava 2 publish these classes. The fix is to point each import at its proper package: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text for the Kotlin types, and io.reactivex.disposables for CompositeDisposable. The class names stay the same, so the rest of the file should need no changes.

I am doing this across many sibling files at once: settings, withdrawal, portfolio metrics, quote, market operation and positions. A partial rename would leave the build inconsistent. Some imports, such as b.a.d_2, c.a.m and b.a.a.b.a_2 in other files, have no obvious counterpart, so I leave those for a separate look rather than guess. The check that matters is that the module compiles cleanly against the declared Kotlin and RxJava dependencies.